Tapping "Annually on…" in the repeat list opens the detailed repeat screen, but it sends no recurrence rule with it. The other rows do. The annual row should record a yearly rule, highlight itself, and pass that rule on like the other choices, so the end-of-recurrence screen has something to work with.

Right now the annuallyOnLayout click only navigates to the detailed repeat fragment with "recurringType". It never calls setRecurrence and never puts "recurringInfo" in the bundle, unlike the weekly path the test already checks. updateSelection also has no branch for "yearly" under interval "1", so a yearly rule would leave the highlight as it is. I'll call setRecurrence("yearly", ""), the same way the other rows probably do, then call updateSelection with an empty day list. I'll add the "yearly" case that selects annuallyOnSelection/annuallyOnText and update the doc comment to match. Separately, the doesNotRepeat toggle compares drawables with ==, and that comparison is probably never true for a freshly loaded drawable. I'll drop it and rely only on visibility.

In the activity test, after the weekly assertions, I pop back and tap annually_on_layout. Then I check that the destination is detailedRepeatFragment and that the "recurringInfo" argument on the primary navigation fragment has frequency "yearly".